Small cleanup in the main activity. Its field for the floating home icon's activity package is just called `data`, which is vague. The lambda parameter that sets it has the same name, and the burial call that reports the icon impression reads from it. A bare `this.data = data` invites mistakes. The token-expiry handler also removes the user token with a hard-coded string key instead of the shared cache-key constant the rest of the app uses. Please make both easier to read and harder to get out of step, with no change in behaviour.

Today `MainActivity` holds `private var data: ActivityPackageEntity?`. Inside `setFloatIcon`, the `showFloatIcon` callback assigns it with `this.data = data`, because the lambda parameter shadows the field. Later the "iconPage"/"show" `BuryHelper.bury2` call reads `data?.type` and `data?.activityPackage?.id`. A reader can't tell from the name that this field is specifically the float icon's activity package, and the shadowing makes the assignment fragile. I'll rename the field to `floatIconActivity`. Then the callback can assign it without `this.` and the bury call says what it reports. The defaults of 0 for a null entity stay as they are. It's private, so the rename stays within this class, but I'll check every remaining reference in the class is updated.

For the token, the `token_expire` branch calls `SpUtils.remove("token_user")`. I'd rather point at `CacheKey.TOKEN` so removal and storage can't drift apart. Before switching, I need to confirm that `CacheKey.TOKEN` really holds "token_user". If it doesn't, the expired token would survive and the `invokeLogin`/`checkWaitPayOrder` flow would run against stale state. I'll add the `CacheKey` import next to the other constant imports.

There's a similar tidy-up in `GuidePayDialog`, where a one-use `id` local for the "homePopUp" bury is inlined. It's also behaviour-neutral. For checking, I'd pin down that the float-icon impression still reports type and package id (or 0 when absent) and that a token_expire event clears the same preference key as before.